Two tests in the OCR activity test class each carry their own copy of the same steps: tap the language sheet's "extract text" control, then wait up to 30 seconds while idling the main looper until the text field fills in, then read the result. The duplication makes the tests longer and lets the two copies drift apart. I want that sequence written once and shared, with both tests asserting exactly what they assert today.

Right now the Russian download test and the test that dismisses the purchase dialog with "not now" both click `languageBottomSheetBinding.clExtractText`. Each then loops while `mBinding.textEdit` is empty and a deadline of 30_000 ms from now has not passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms per pass, and then compares the field's contents. The two copies are identical except for the expected string: "Привет мир" in the first and "HELLO WORLD\n" in the second.

I'll move the click, the wait and the read into a private helper that takes the activity and returns the recognised text. I'd rather return the string than pass the expected value in and assert inside the helper, because then each test keeps its own `assertEquals`, and the first test can still check afterwards that the `OCRLanguage` preference reads "ru". The deadline, the 20 ms sleep and the empty-text check stay exactly as they are. That means a timeout still shows up as a failed equality against empty text, not as a separate error. I'm not putting the earlier setup, such as the download or the dialog dismissal with its repeated `idleFor`, into the helper, since that part differs between the two tests.

No production code changes. The tests themselves are the check: both should pass unchanged, asserting the same strings and, for the first one, the same preference value.